Several Dagger factory classes have names that do not match what they provide. ClientFactory, for example, provides AndroidUuidFormatter. Misleading names like this make it hard to find the factory for a given type and invite mistakes. Each factory should be named after the type it produces.

Right now ClientFactory implements Factory<AndroidUuidFormatter>. Its get() delegates through createClient to newInstance. Its static create() returns a shared instance that is lazily built in the nested Holder class. The name hints at some "client", which makes this factory hard to find when I am looking for whatever supplies AndroidUuidFormatter. The same mismatch shows up across sibling factories, such as DefaultFactory for EventMapper and EmptyStoreFactory for EventListMapper. I want a consistent convention: the produced type plus "Factory".

I will rename the class to AndroidUuidFormatterFactory. I will also update the return type of create() and the Holder.INSTANCE field, and leave the behaviour alone. Helper names like createClient look odd too, but renaming them is outside this pass. Anything referencing ClientFactory probably needs updating, including component code and tests. There is one ordering catch: EventMapperFactory currently names the PendingMediaTracker factory and becomes the EventMapper factory's name, so those two renames have to happen together to avoid collisions. A test should confirm that create() returns the same instance every time and that get() returns a non-null AndroidUuidFormatter.